On the level-clear screen the settings toggles are wired wrong. Tapping the sound button flips the music setting and restarts the music state. Tapping the music button does nothing at all. The screen should behave like the other screens. The sound button should control object and effect sounds. The music button should control background music and start or pause it right away. Each button's initial state should reflect the matching saved setting. The screen also still uses the old save-data, progress, flow and animation calls that the rest of the game is moving away from. It needs to be brought in line so it keeps working.

The screen creates two toggles. Sound has id 5 and reads isSoundOn. Music has id 6 and reads isMusicOn. The onToggle switch, however, handles cases 4 and 5. Case 4 can never fire from these buttons. Case 5, the sound button, calls toggleMusic and game.progress.refresh. So the sound button changes the music setting, and id 6 falls through the switch untouched. The cause is a case-label mismatch. Other screens pick their own ids: HomeScreen uses 1 for music and 2 for sound, and another popup uses 4 for music. Case labels have to be checked against this screen's createToggleButton calls, not copied from elsewhere.

The project is also moving from isSoundOn/isMusicOn to a split between object sounds and background sound. LevelClearPopup and HomeScreen now read isObjectsSoundOn and isBgSoundOn. They toggle through toggleObjectsSound and toggleBgSound, and call game.progress.updateMusic after the background toggle. I'll use the same calls here. Case 5 flips object sounds only. Case 6 flips background sound and calls updateMusic, so music starts or pauses immediately, as it does in HomeScreen. The congrats sound gating moves to isBgSoundOn. congratsSound stays null when background sound is off, and the existing comment says dispose checks for that. The toggle-listener loop still casts the last two buttons, so the toggles must stay the final entries.

Elsewhere the old progress, flow and animation calls have to follow the new APIs. game.progress.update(14) becomes playEffect(14), matching the popup. hideOverlay calls gameFlow.start instead of reset. The animation chain moves from ActionSequence to Timeline. That means createSequence, beginParallel, push and end. The alpha(1) calls become target(1) on tween type 5, and LINEAR easing becomes Linear.INOUT. The completion callback is attached with setCallback instead of being added as a sequence step. The popup and HomeScreen already follow these patterns, so I'll mirror them rather than write an adapter around the old names.

The risky spot is the callback. Before, it sat inside the sequence as a step. Now it is the sequence's own callback, and the handler still acts only when type is 8, the "sequence complete" case in the comment. I should confirm that setCallback fires on completion by default in this tween library. If it doesn't, I should set the trigger explicitly. Otherwise questDone is never set and the quest-done sprite never fades in. I also need to check how the rest of the chain starts. And I need to confirm that tween type 5 with a single target value still maps to alpha in the sprite accessor.

Tests should pin several things down. Toggling id 5 flips only the object-sound flag. Toggling id 6 flips only the background flag and triggers updateMusic. The initial toggle states come from the matching saved values. The congrats sound is created only when background sound is on, and dispose copes when it is null. After the entrance sequence finishes, questDone becomes true and the quest sprite's alpha reaches 1.